Claiming a coupon from the coupon sheet can crash the app if the network response comes back after the sheet's fragment reference has been cleared. Whether the claim succeeds or fails, a late response should be ignored quietly rather than throwing a NullPointerException.

When a coupon is claimed, `claimCoupons` is called through `GoodsService` with an `ApiCallback<NewResultBean>`. On success the callback marks the item received and calls `dialog.refreshItem(position)`. On failure it shows a toast and passes `fragment.getContext()` to `LoginRedirect.redirectToLoginIfExpired`. Neither path checks `fragment` first. The request is asynchronous, so if `fragment` is probably a field that gets nulled when the sheet is torn down, a slow response dereferences null and the app crashes.

The smallest fix is an early return at the top of both `onSuccess` and `onFailure` when `fragment` is null. That skips the item update, the toast and the login redirect, none of which matter once the UI is gone. I would rather not cancel the request, because whether `GoodsService` supports cancellation still needs a look. These guards do not cover a fragment that is still non-null but detached, where `getContext()` could return null. A test should deliver both a success and a failure response after `fragment` is cleared and assert there is no crash and no toast.